Title-bar click handlers in the search and settings screens switch on bare numbers like 2, 3, 6 and 8. A reader cannot tell which button each one means. The handlers should name each title-bar action plainly, with no change to what any screen does.

Right now onClicked in this multi-forward search screen switches on the literal values 8, 2, 3 and 6. Going by the branch bodies, 8 clears the empty view and calls filterData(""). 2 and 3 finish the screen. 6 reads the search box text and filters on it if the trimmed text is not empty. The same numbers repeat across UserSearchActivity, SearchGomeNumberActivity, IMSearchMemberActivity and other screens, and only some of them carry comments. I'll use GCommonTitleBar's named action constants: ACTION_SEARCH_DELETE for 8, ACTION_LEFT_BUTTON for 2, ACTION_RIGHT_TEXT for 3 and ACTION_SEARCH_SUBMIT for 6. They have to stay compile-time constants so they still work as case labels. I should check that each one's value matches the literal it replaces.

Behaviour must not change. Case 2 falls through into case 3, which calls finish() a second time. That fall-through stays, and so does its comment. Other screens get the same swap, but value 7 in LocationSearchTitleViewModel is left as a literal. A test should confirm that each constant maps to the same branch the old number did.